ResultExtractor relies on opaque single-letter imports (a2.Intrinsics, qh.Function) and a mystery constant oi.k_2.p for its empty-list fallback, so readers cannot tell what it depends on or returns. It should use the standard Kotlin and RxJava types directly, with the same behaviour, matching the other response mappers.

ResultExtractor is a three-way Function. Case 0 pulls activity groups out of an ActivityGroupsAndCenters. Case 1 casts ApiResponse data to a List. The default case does the same but falls back to oi.k_2.p when the data is null. Each case null-checks its argument through Intrinsics.g. The trouble is naming: a2, qh and oi.k_2 say nothing about what they are. Elsewhere in the same cleanup, g maps to checkNotNullParameter and oi.k_2.p maps to CollectionsKt.emptyList(), so I follow those mappings here. That keeps the checks on the "it" parameter and the empty-list fallback the same in meaning, just readable.

I swap the imports to kotlin.jvm.internal.Intrinsics and io.reactivex.functions.Function, rename the g calls and replace oi.k_2.p, and I leave the kind switch and the dataOrEmpty instance alone. ResponseMapper, AuthAndTestimonialsZipper and the rest already have the same treatment so the codebase agrees on one set of types. A test should check that dataOrEmpty turns a null-data ApiResponse into an empty list and passes a non-null list through unchanged. It should also check that case 1 returns null for null data.